Code that works with several form bindings expects to find the round wrapper/progress view under one shared name. The simple form binding exposes it only as `wrapperView`, so that shared code cannot read it. It should be reachable under `progressV` as well, without breaking existing callers.

SimpleFormBindingBase holds the RoundWrapperView in a public final field, `wrapperView`, which is set from the constructor argument. Other bindings name the same kind of view differently, and FormScreenBinding calls it `progressView`. Code that wants to treat these bindings alike has no common field to read. Renaming `wrapperView` would break every current caller and would also touch the subclass's super call and its bindings array. So I am adding a second public final field, `progressV`, that points to the same instance. It is assigned from `this.wrapperView` right after that field is set, which means it can never hold a different object. The constructor signature stays the same, so the subclass's parameter order needs no change.

I am making the same alias in PersonInfoFormBindingBase, SelectFormBinding and FormScreenBinding. In FormScreenBinding the alias points at `progressView`. Because `progressV` is only a reference, it is null exactly when the source view is null. I am leaving off `@NonNull`, so the annotation does not promise more than the source field's nullability. A test should check that `progressV` and `wrapperView` are the same instance after binding.